The view-id tables in the data binding implementation classes, such as ActivityMyCollectionBindingImpl, key their entries on hard-coded integer literals like 2131362240. Those numbers say nothing about which view they mean. They also stop matching the layouts silently whenever resource ids are reassigned. The tables should refer to the app's view ids by name, so they stay correct across resource changes and a reader can tell which view sits at each binding index.

Right now the static block in ActivityMyCollectionBindingImpl fills sViewsWithIds with twelve raw integers, each mapped to a binding index from 1 to 12. The binding then uses those indexes to find the views it holds. Numeric ids only hold as long as the resource table never changes. If a layout gains or loses an id, every literal after it may shift, and the binding will quietly pick up the wrong view or a null one. The literals also hide intent. 2131361974 shows up in several other binding classes, and I only know it is the shared add_rec view by cross-checking.

I am replacing each literal with its symbolic R.id constant and importing flc.ast.R. The indexes keep their exact order, so container stays at 1, backImage at 2, and so on through tvPeople at 12. Each name has to match the numeric value it replaces, and it has to exist in the layout this class binds. I will check every one against the generated R file before I commit to it. I would rather do this than rewrite the binding class some other way: it keeps the structure and only makes the keys readable and tied to the resources.

The sibling binding classes need the same treatment. In ActivitySelectDocBindingImpl, ids 2131362255 and 2131363230 are still literals and still need resolving. A useful test would inflate the layout and confirm that each of the twelve fields is non-null and has the expected id.